The video player proxy no longer lines up with the player it wraps: the player now exposes its playback status, current position and data source key as properties, so the proxy's getter-method calls fail to build. The proxy should compile again without its own callers noticing any change.

Right now getPlaybackStatus, getCurrentPosition and getCurrentPlayerKey in the proxy forward to player.getPlaybackStatus(), player.getCurrentPosition() and player.getDataSourceKey(). The player type probably declares these as Kotlin properties now. If so, Kotlin code can't call the getX() forms and has to use property syntax. That is the same accessor cleanup going on in files like HeyPlayerImpl and ExploreDetailFragment, where most call sites are being moved to whatever form their target type now offers, though destroyImpl in HeyPlayerImpl still reads it.getPlayer()?.playbackResult as a property. In some places that is a property, and in others it is an explicit getter.

I could put getter methods back on the player, but that would go against the direction the rest of the code is moving, so I'll only touch the call sites. I'm keeping the proxy's public functions named as they are, so nobody outside has to change. The types and values returned are unchanged, and I'm leaving getDurationOf and initPlayer alone. A test should check that each proxy function still returns exactly what the player reports for status, position and key.